The permission-callback parameters in BaseBindingActivity are named onGive, which reads oddly and does not say clearly that the callback runs when permissions are granted. Nearby code has similar unclear names: a corner radius called "cramping", a holder argument called "t" in the item click listener interfaces, and a layout position called "lastIndex" even though it holds whichever position is current. I want these renamed so they describe what they hold, making the permission flow and the helpers easier to read and maintain. Behaviour must not change.

In BaseBindingActivity, requestPermissions and checkSelfPermissionsAndNext both take a v4.a_2 named onGive next to onDenied. requestPermissions passes it into a new PermissionCallback. checkSelfPermissionsAndNext hands it on to requestPermissions in two places: once on the first call, when the KeyValueStore flag is not yet set, and again on later calls when the helper does not send the user to app settings. The callback's class comment and constructor use the same name, and the callback passes it on to checkPermissionsStatic. "Give" is not the platform's term. "Granted" is, and it pairs naturally with onDenied, so I am renaming it to onGranted.

Because parameter names are not part of a Java method signature, callers that pass arguments by position are not affected. Inside this file, each use has to be renamed along with the parameter, or it will no longer compile. PermissionCallback needs its field, constructor parameter and doc comment changed to match. checkPermissionsStatic probably uses the old name in its own parameters too, and I should look at it, though renaming that is optional.

I am making the same kind of local rename elsewhere. In GradientRoundBackground, "cramping" becomes "radius". In LoadTask's listener interfaces, "t" becomes "holder". In ItemSpacingDecoration, "lastIndex" becomes "position", since it holds any item's layout position and is only compared against itemCount - 1. None of these renames changes any logic. No new test is needed. The existing permission and layout behaviour should simply build and run as before.